The playlist manager services all use Playlist.PlaylistLoader, Playlist.PlaylistExpander and the AudioService callbacks, but each one calls them by different names. Loading is load, read or plain open. Building is getPlaylist, createPlaylist or read. The failure check is hasFailed or isFailed, and the notifications are bare playlistLoaded and playlistExpanded. This makes the services hard to compare and keep in step. They should all use one consistent set of names, so the Playlist and AudioService APIs can settle on a single surface.

In this manager, the load path calls playlistLoader.load(this, strFilename). It then checks isCancelled and isFailed, compares now minus playlistLoader.timestamp against maxAge, and calls getPlaylist(this) followed by AudioService.playlistLoaded. The expand path calls getPlaylist() on the object returned by playlistExpander.expand(files, titles, descriptions, types), then calls AudioService.playlistExpanded(playlist). The other managers use other names for the same steps, such as read, createPlaylist, hasFailed, addTracks, setTracks and write. The loader and expander APIs are being unified around one set: open to start a load, readPlaylist to produce the loaded playlist, and isFailed for the failure check. The expander keeps expand, and build produces the result. AudioService gets onPlaylistLoaded and onPlaylistExpanded, named as event callbacks. Renaming everything in one sweep is better than keeping alias methods on Playlist, which would keep the drift alive.

The change here is purely mechanical. Control flow stays the same, including the stale-age test that rejects negative elapsed time and elapsed time past maxAge. AudioService still receives the original playlist, not the expanded one, and the EXPANDED broadcast still comes before saving. The same renames need to land in Playlist, in AudioService, in the other PlaylistManager variants and probably in the save path. A test should confirm that a fresh file loads with FRESH status and fires onPlaylistLoaded, that an old file gives STALE, and that expansion fires onPlaylistExpanded with the pre-expansion playlist.